The social-knowledge code hard-codes many tuning numbers: the calm-manner cutoff, the intrusion pressure bump, the 1200-tick habituation period, the company and rest distances, the household warmth rate and its aggression damping, and the friend line of 0.5. The same values already live in the shared tuning classes, so the two copies can drift apart, and changing a setting there silently does nothing here. I want this code to read those values from the shared tuning source, with behaviour otherwise identical, so each knob has one place to change it.

Right now Knowledge uses bare literals for its social thresholds. calm() rejects a representation whose manner is above 0.45000002F. The INTRUSION branch spikes attribution by 0.33333334F. The habituation gate fires when now minus lastHabituatedAt reaches 1200L. The company check lets a non-visible rep count if gap is at most 16.0, and the rest cue uses 8.0. The company pay divides elapsed by 1200.0F. Household warmth adds 0.05F scaled by one minus 0.5F times aggression. The friend line 0.5F shows up in three places: companyKeeps-style code with >=, the lookup around line 1065 with <, and the cared-about check with >. The odd spellings like 0.45000002F are unclear to read, and nothing ties them to the tuning classes.

The reason to change this is that CourtshipTuning, SocialBookTuning and BendTuning already hold these values as named constants, and other code probably reads them from there. With duplicated literals, anyone retuning through those classes changes only part of the behaviour, and nothing warns them. Since only this file changes, every constant I need must already exist. I use CALM_MANNER, TOUCH_PRESS, COMPANY_RING, REST_RING and MINUTE_TICKS from CourtshipTuning, HABITUATE_PERIOD_TICKS, HOUSEHOLD_LIKE_PER_PERIOD and FRIEND_LINE from SocialBookTuning, and AGGRESSION_SLOWS_WARMTH from BendTuning.

I could add private constants at the top of Knowledge instead. That would name the numbers but keep a second copy, which is exactly the drift problem. Referencing the shared classes directly is the only way to get one source of truth. I keep the comparisons as they are: >= on the friend line in one place, < in another, > in the third, and > for calm manner. Unifying them would change behaviour at the boundary, and this change is meant to do nothing but rename.

The main risk is a constant whose value or type differs from the literal it replaces. I still need to confirm that CALM_MANNER equals 0.45000002F, TOUCH_PRESS is 0.33333334F, COMPANY_RING is 16 and REST_RING is 8, and that HOUSEHOLD_LIKE_PER_PERIOD and AGGRESSION_SLOWS_WARMTH are 0.05 and 0.5. HABITUATE_PERIOD_TICKS must be 1200 and work in a long comparison. MINUTE_TICKS must be 1200 and a float or double, so elapsed / MINUTE_TICKS stays a floating division and not an integer one that truncates to zero. The comment ties company pay to the 1200-tick habituation period, so if MINUTE_TICKS and HABITUATE_PERIOD_TICKS really mean the same span, they must agree. The gap comparisons are double against the constant, and a float constant widens without trouble. The 0.025F warmth for company that keeps together has no matching constant I know of, so I leave it as a literal for now.

No other call sites need to change, because every method keeps its signature. The comments that quote 1200 ticks and a third stay true only while the constants hold those values. I'll keep them but note that they describe the current tuning.

Tests should pin the boundaries so that any value or operator drift shows up. Manner exactly at the calm cutoff should count as calm, and just above should not. A gap of exactly 16 should count as company and exactly 8 should allow rest. Habituation should not fire at 1199 ticks and should fire at 1200. Like of exactly 0.5 should be treated the same way in each of the three friend-line spots as it is now. One company pass of 60 ticks should pay 0.05, and household warmth at aggression 1 should be half of the warmth at aggression 0.